The static flag on IMGEditBaseActivity that says whether batch (apply-to-all-pages) editing is on is called pendingTabReset. That name hides what the flag means. IMGView and the tests read it as "batch mode" anyway. Give it a name that states its purpose so readers don't misread it.

Right now IMGEditBaseActivity.pendingTabReset is set to true when the user picks the second tab and the current view isn't in a line doodle or mosaic. Picking tab 0 sets it back to false. IMGView.mirror() checks it, together with touchCallback being non-null and not already mirroring, to decide whether to report edits to the TouchCallback so they get repeated on the other pages. The name suggests a tab reset is waiting to happen, but the flag really records that bulk editing is on. Even the class comment has to explain that. I'm renaming it to batchMode everywhere and not adding a second flag or accessor, because the meaning doesn't change, only the name.

Every reference has to move in the same step: the field declaration, the two assignments in onTabSelected and the comment beside the second of them, mirror(), and the class Javadoc in IMGView. The test setUp reset and the assertion after the line-doodle fallback also need updating. Behaviour stays exactly the same. The existing test that checks the flag stays false after falling back to tab 0 should still pass under the new name. Any other code that reads the static field should probably get a project-wide search before the rename.